The phone-and-password login screen has fallen out of step with the rest of the app. It still calls the old companion-style password-login API and its old observable type, inflates a layout under a name that no longer matches the project's naming, starts the home screen through an outdated entry point, and opens the service agreement through a dedicated page class. The screen should use the current network API, layout name, home-screen launch and shared page navigation, like the register screen and one-key login flow, so it keeps building and behaves as before.

Right now the login activity builds its request with WallpaperApi.Companion.loginWithPassword, casting itself to Context, and holds the result as an ApiObservable. The constructor passes R.layout.login. On success it saves the token through UserSession, sets FlagLiveData to true, calls MainActivity.Companion.start and finishes. openServiceAgreement checks whether rightPanel is selected and then calls ServiceAgreementPage.open; otherwise it shows the "请先同意协议" toast. The register activity and OneKeyLoginManager are moving to the same API shape (WallpaperApi as a singleton object, ObservableSubscribeProxy results) and PageNavigator, so leaving this screen alone would probably break the build and keep it inconsistent.

I switch the call to WallpaperApi.INSTANCE.loginWithPassword(this, phone, pwd) and type the result as AutoDispose's ObservableSubscribeProxy. I drop the Context cast and pass the activity itself, since the API probably wants the lifecycle owner so the subscription is disposed with the screen. That matters more than a Context cast would. The layout becomes R.layout.activity_login, and the home screen is started with MainActivity.Companion.launch. For the agreement, I route through PageNavigator.INSTANCE.openPage with the "ServiceAgreement" key rather than keeping a one-off page class, matching how OneKeyLoginManager now imports PageNavigator instead of PrivacyPolicyPage.

The order on success stays the same: save the token, set the flag, launch MainActivity, then finish. The agreement gate on rightPanel.isSelected and its toast also stay as they are. I still need to confirm that activity_login exposes the same binding fields, rightPanel included, and that the navigator recognises the "ServiceAgreement" key. A test should check that a successful login stores the token and launches MainActivity before the screen finishes. It should also check that the agreement opens only when the panel is selected.